The services upselling screen wires its tab bar to the view pager through single-letter TabLayout members: a listener type `TabLayout.d`, an add method `d`, callbacks `a`, `b` and `c`, and `tab.g()` for the position. Nobody can tell from reading it which callback handles selection. The code should use the readable, documented Material TabLayout listener API, so that tapping a tab still moves the pager to that page.

Right now the activity adds an anonymous `TabLayout.d` to the tab layout through `d(...)`. Inside it, `b` reads the position with `tab.g()` and passes it to `setCurrentItem` on the `CustomViewPager`, while `a` and `c` do nothing. The pager already drives the tabs through `TabLayout.TabLayoutOnPageChangeListener`, so this listener only covers the other direction. The names hide which callback does what: `b` is selection and `g()` is the position, but only by inference. I'll switch to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, and take the position from `tab.getPosition()`.

The behavior has to stay the same. Selection sets the pager item, and unselect and reselect stay empty. I'm keeping the `checkNotNull(tab)` guard. I'm not using `setupWithViewPager`, which would also replace the tab setup and the pager listener. That is a wider change than renaming. Other places that use the short TabLayout names probably need the same update, which still needs a look. A UI test should check that tapping each tab sets the pager's current item to that index, and that swiping still highlights the matching tab.